The shared holder of view callbacks and permission checks for the post screens uses inconsistent camelCase names like viewSharePostFailed and basePostEmojiBanFailed. The presenters chain them through the terse operators g and m, which hide what each step does. Many names also drift from the callback methods they serve, so a reader has to guess which entry belongs to which callback. I want the entries given uppercase names that match the callbacks they back, and the presenters to use the ordinary map/subscribe style, with the same behaviour throughout.

Today each override in ViewPostView's callback implementation forwards to invoke with an entry from ViewPostCheckAction. The entry names only loosely follow the methods. onPostLoadFailed uses viewPostLoadFailed, and showOpenUrlAndAttachmentNotAllowed uses viewOpenUrlNotAllowed, which drops the attachment part. showCopyUrlNotAllowed uses viewCopyUrlNotAllowed. BasePostMessagesView has its own entries with a different prefix style, such as basePostCannotRead and channelMessagesLoadFailed. The presenters then run ContactUtils.getCurrentUserContactAsync through g(...) and m(...), using readPostsPermission in ViewPostPresenter and readPostsPermissionFallback in BasePostMessagesPresenter. Nobody can tell from those call sites what g and m mean.

ViewPostCheckAction probably becomes an enum or constant holder with uppercase names that mirror each callback. So sharePostFailedEmojiBanCheck maps to SHARE_POST_FAILED_EMOJI_BAN_CHECK and showCannotReadPosts maps to SHOW_CANNOT_READ_POSTS. The base view gets a BASE_ prefix where its method names clash with ViewPostView's, as with BASE_SHOW_CANNOT_READ_POSTS and BASE_SHARE_POST_FAILED_EMOJI_BAN_CHECK. The presenters switch to map(ViewPostCheckAction.X::apply) followed by subscribe. The read check in ViewPostPresenter becomes READ_POSTS_ALLOWED, and the one in BasePostMessagesPresenter becomes CONTACT_CAN_READ_POSTS. I prefer naming each entry after its callback over keeping the camelCase scheme and fixing only the worst mismatches. A fixed rule lets anyone find the entry from the method name without asking.

One point needs care. The old base presenter comment says readPostsPermissionFallback handles errors. With a plain map, the new CONTACT_CAN_READ_POSTS::apply must keep whatever fallback behaviour the old function had, or the subscribers must still cope with errors. I need to check how ChannelMessagesLoadedCallback and PostActionCallback deal with an error from the stream. I also need to confirm that map and subscribe on this observable type behave the same as g and m did. ViewPostPresenter's loader subscription should still go through addSubscription so it is torn down with the view.

The enum or class itself has to change along with every remaining caller of the old names, including the other callbacks in these views that fall outside the shown hunks. Tests that point to the old constants need the same update. A test should pin down that each view callback invokes the entry matching its name. It should also check that a contact without read permission still reaches showCannotReadPosts on both screens, and that a failed contact lookup in the base presenter falls back the same way as before.